The collect list's image listeners have misleading names. The one for collected art items (type 3) is named as a null-safe video listener, and the two book listeners differ only by an "Alt" suffix. Each also calls its adapter "fragment". Names should say which item kind each listener serves.

In FragmentCollect's adapter, type 3 calls fetchArtDetail with CollectVideoImageNullSafeListener. Type 4 calls fetchBookDetail with CollectEntryImageListener, and type 5 calls fetchBookItem with CollectEntryImageListenerAlt. None of these names says what the listener is for, so a reader has to trace the call site to learn it. Every listener also takes a FragmentCollect.CollectAdapter but stores it in a field called fragment, which hides that it is the adapter and that the activity is reached through its owner.

This is a pure rename. The art listener is named for art, and the two book listeners are named for the two book sources; library versus community is probably what fetchBookDetail and fetchBookItem represent. The field and constructor parameter become adapter in all six listeners, including the video, detail and article ones, so they stay consistent. No logic changes. The art listener keeps its null check on the video object and the tag-equals-id guard. Its doc comment still talks about a video thumbnail and needs a look. A test should pin down that each type still routes to the same fetch call, and that images are set only while the row's tag matches the item id.